The web fragment that hosts the X5 webview is hard to read. The field holding the project id that comes from the launching intent's "projectid" extra is called getLanguageTypeId, which suggests a language setting and looks like a getter. The OnJSClientListener callbacks also use placeholder parameter names such as s, s1 and s2, which hide which argument is the URL, the message or the default value. I want the field and parameters named for what they hold, matching the names used in the sibling web activity. Behaviour must not change: the same JavaScript calls must go to the page with the same values.

Today init reads the "projectid" intent extra into a nullable String field named getLanguageTypeId. onPageFinished posts a runnable to the webview. If that field is non-empty, the runnable loads "javascript:getProjectId('…')". It then always loads "javascript:toRentSearch('…')" with the same field. The value is a project id, so the name is simply wrong, and its get prefix makes it read like a method. I rename it to projectId. It appears only in init and onPageFinished within this class. I still need to check whether anything outside reaches this public var by its old name. A Kotlin var exposes a getter, and a Java caller would see a different accessor after the rename, so a project-wide search is needed before I commit to it.

The listener overrides carry throwaway names. onPageFinished gets s, onReceivedTitle gets s, and the JS dialog callbacks get s, s1 and s2. For WebChromeClient-style callbacks those slots hold the page URL, the message and, for prompts, the default value. I use url, message and defaultValue, plus url and title for the page callbacks. The activity that implements the same listener is getting the same names at the same time, so both implementations will read alike.

One detail needs care in onPageFinished. Renaming the parameter to url would shadow a property called url in the fragment, if it has one. The body never uses that parameter, so nothing changes at runtime. Still, I want to keep an eye on it so no later edit picks up the wrong url. Renaming Kotlin override parameters only triggers a compiler warning if the names differ from the interface's. Aligning them with the listener's real meaning should, if anything, remove such warnings. I could also tidy the repeated findViewById lookups, but that is a separate change and I leave it alone.

The edge cases carry over unchanged. When the extra is missing, projectId is null and the TextUtils.isEmpty guard skips getProjectId. toRentSearch is still called unguarded, so with a null id it receives the string "null" as before. I keep that as it is, because this change is only about naming.

A test should pin down that behaviour stays the same. Launch the fragment with a "projectid" extra and check that both getProjectId and toRentSearch receive that value once the page finishes loading. Launch it without the extra and check that getProjectId is skipped while toRentSearch still runs. The dialog callbacks should still return false.